In the voucher dialog manager, the title's layout parameters sit in a local named params2. Nothing in the name says which view it belongs to, unlike paramsMoney and the other locals beside it. It should be named for the title so the margin setup is easier to read and maintain.

The dialog setup in GetVouchersDialogManager fetches the title's RelativeLayout.LayoutParams into a local called params2. It sets topMargin to screen width / 1.2 / 2.24 and writes the params back with title.setLayoutParams. Every other block in the method names its params after the view, such as paramsMoney. The numbered name is the odd one out, and a reader has to trace it back to see that it holds the title's params. I rename it to paramsTitle. Its declaration and both uses change, and the arithmetic and the ratio comment stay exactly as they are.

The same leftover params2 appears in GetVouchersListDialogManager, also for the title, so it gets the same paramsTitle name. CoinDialogManager uses params2 for ll_content, so there it becomes paramsContent. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the file compiles, with no stale params2 reference and no clash with an existing local, and that the title's top margin still works out to the same value.